The Dagger factories, such as the one building ArrivalDateProvider from a PaymentPackRepository, take their dependencies through an unclear provider type, b.a.a_2, not the standard javax.inject.Provider. The factories should use javax.inject.Provider everywhere so they fit normal Dagger wiring and read clearly.

PassengerFormGatewayFactory keeps a b.a.a_2<PaymentPackRepository> as gatewayProvider. It takes one in its constructor and in the static create method. In get() it calls gatewayProvider.get() to build a new ArrivalDateProvider. The only thing this code needs from the type is a generic get(), which is exactly the javax.inject.Provider contract. Dagger's own Factory is meant to work with that interface. So the fix is to swap the type and leave the behaviour alone. The null assert and the construction in get() stay as they are. This file spells out the type with its full name in three places (field, constructor, create), so I'll write javax.inject.Provider there the same way rather than reshuffle imports.

The same swap has to happen across every factory that takes these providers. That includes PassengerFormPresenterFactory, ApiConfigFactory, ApiClientFactory, CacheFactory, StorageFactory, BookingRepositoryFactory, OffersLoaderFactory and FlightValidatorFactory. In the files that import it, the b.a.a_2 import becomes javax.inject.Provider. Callers of create() that still pass a_2 instances probably need a look. They only keep compiling if those objects are also javax.inject.Provider. A test should check that create() accepts a plain javax.inject.Provider and that get() calls it each time, giving a new ArrivalDateProvider.